The level details screen keeps its user level info, level config, top-area height, the two list adapters (tasks and unlocks) and the view binding private inside the fragment. Other code now needs to read or drive these directly, probably a helper or decoration that lays out or fills the screen from outside the fragment, and it cannot reach them. Make these members reachable from outside the fragment while leaving its own behaviour the same.

The fragment holds userLevelInfo and levelConfig as private nullable vars and binding as a private nullable FragmentLevelDetailsBinding. It also has a private lazy topHeight (120 dp converted to pixels) and private lazy taskAdapter (LevelDetailsAdapter with type 1) and unlockAdapter (LevelDetailsTaskAdapter with type 2). Everything that reads them today is inside the fragment. There is already something outside that takes the fragment as a parameter, ForumItemDecoration(this, 2), and the logic being moved out probably works the same way. It cannot use these members while they are private.

The simplest way is to drop the private modifier on exactly those six members so they become public, and leave imageWidth, imageHeight, level, levelAnimator, isRtl, the view models and pageChangeListener private. The other choice is to pass each value into the collaborator through its constructor or a callback. But binding and the two level fields change over the fragment's lifecycle, and the adapters and topHeight are lazy, so handing over the fragment and letting the collaborator read the live values when it needs them fits better.

This has edge cases. Outside readers must handle binding being null once the view is destroyed, and userLevelInfo or levelConfig being null before data arrives. Touching topHeight from outside before the fragment is attached would fail, because it reads resources. The callers in the other files need a look to make sure they only access these members while the view exists. A test should check that the lists and the top area still render as they did before.